Network responses from the shared Retrofit client should reach the app's callbacks on the main thread. Several callbacks update LiveData with setValue and touch views, which only works on the main thread. That guarantee should be explicit for every API call.

Today ApiFactory builds a single Retrofit with the base URL from R.string.base_url and a Gson converter, and nothing else. Which thread callbacks run on depends on Retrofit's own platform detection. The callback code relies on the main thread: OtpResultCallback calls setValue on verifyOtpResult and on the notification model's state, and VerifyOtpActivity's observer enables the continue button and sets an error on the OTP input. setValue off the main thread throws, so I want the main thread stated once, where the client is built, rather than assumed.

I could switch each callback to postValue, but postValue coalesces updates and would not cover direct view work. Wrapping each call site in a handler would spread the same fix across several places. So I'm setting callbackExecutor on the builder to ContextCompat.getMainExecutor(AuthenticatorApp.instance), which works across API levels. That executor, like the base URL lookup, needs AuthenticatorApp.instance to be set before the first call to the factory. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.